The presenter's field that holds the PreviewPresenter is named previewGestureHandler, but it handles no gestures. It loads the preview once an export succeeds. The misleading name makes the export flow harder to follow. The field should read as what it is, with no change in behaviour.

PhotoVideoPresenter creates a PreviewPresenter during initialization and stores it in previewGestureHandler. RecordResultListener reaches into its owner when a recording finishes. On success it builds a MyVideo from owner.outputPath and passes owner.player.getAudio() and that video to previewGestureHandler.loadPreview. On failure it shows a toast. The field's type is PreviewPresenter, so renaming it to previewPresenter matches the type. I'd rather rename the field than wrap it in a differently named accessor. The class comment in the listener also says "gesture handler" and should say "preview presenter".

The field is package-private, so other classes in the same package may read it. I still need to search the whole package for previewGestureHandler and update each use along with the declaration and the assignment in PhotoVideoPresenter. The listener is one such use. While I'm in there I'll clear up unclear local names nearby: fromId becomes transition, broken becomes photo, and nexti becomes nextIndex. This is a pure rename, so the existing behaviour is what a test should pin down: compilation plus a successful export still reaching loadPreview with the player's audio.